MatchTest keeps a private helper that only starts a match and then plays it to its result. Its one caller is the test that runs each level, and the indirection hides the two real steps. Inline it so the test reads plainly and the helper set stays small.

At the moment playMatch(level) calls startMatch(level) and then returns playToResult(level). Its only caller is the test that loops over levels 0 through 4 and checks that seen[2], seen[21], seen[25] and seen[63] are all set. The wrapper adds a name and a comment but no behaviour. It also leaves playToResult's contract unstated: that method assumes a match for the level has already been started. I'm inlining the two calls in the test and moving the comment onto playToResult, reworded to say it plays the match started for the level to its result.

I'm not changing playToResult itself. Folding startMatch into it would force every caller to start a fresh match, and other tests may probably want to play on from a state they set up first, so I'll check the other callers. The test's assertions stay exactly as they are. Only the call order is now written out, so the test should behave the same as before.